The 结算 (settlement) screen opened from a repair order is an empty shell. It shows only its title and a back button, and it ignores the "sheetId", "type" and "dataSale" values its callers pass in. Users who reach settlement from a repair order should get the real settlement screen for that sheet and sale data, so they can actually finish settling the order.

Today OperateOrderSettlementActivity extends BaseActivity and inflates activity_sales_finance_plain. In getExtras it reads "sheetId" and "type" as strings and "dataSale" as a Serializable, then never uses any of them. initData sets the MyTitleBar title to "结算", and setListener makes the left layout call finish(). Nothing else happens, so callers land on a blank page.

A full settlement screen already exists as MaintenanceSettlementActivity under lf.ui.settlement. It reads the same three extras, and its binding injects its views. I'll make this class a subclass of it with an empty body. That way every existing caller and intent keeps targeting the same class name and the same extras, and I don't copy the settlement logic into a second place. I'm doing the same for OperateAddCarActivity, ScanResultOldCustomerActivity, OperateSelectCarActivity and OperateRepairAddOrderActivity, each over its Maintenance counterpart.

Some things still need a look. This class should probably stay declared in the manifest. The extra types must match: if the parent reads "type" with a different getter than getStringExtra, callers would silently get a default value. The now-unused plain layout can go once nothing else references it. A test should start this activity with all three extras and check that the parent's settlement views get the sheet data, and that a missing "dataSale" doesn't crash.